The animator cannot be launched on its own. StrAnimator has an init routine, but there is no entry point that runs it and opens the main window. Users want to start the program directly and have it set up its basics and show the main frame.

StrAnimator today offers a static init() that starts with initBasics() and keeps static state such as the structure lists, the StrButton array and the sOriginal flag. Nothing in this class calls init() and then brings up a window, so the class cannot act as a launch point. MCon already holds a static sFrameMain field typed as MFMainFrame, and that is where the main window belongs once it exists.

I'll add a standard main(String[]) to StrAnimator that calls init() first, then creates a new MFMainFrame and stores it in MCon.sFrameMain. The order matters. ISMError writes its log to MCon.getPath(), and the frame reads texts and fonts through MCon, so the basics probably have to be set up before the frame is built. The arguments are ignored for now. I'm not moving the startup to a separate launcher class, because init() already lives here and the static state stays with it. A test should check that after main runs, MCon.sFrameMain is not null and init's setup happened before the frame was created.